The packet-handling code in ProtocolFactory is harder to read than it should be because of redundant local aliases. In the login-success branch (case 3) the incoming packet is copied into packet2 and then into packet3 before any field is read. In the provider-list branch the vector is copied into vector2 before it is handed to the list screen. The aliases should go, so each handler reads plainly from the objects it actually works on. Behaviour must stay exactly the same.

In case 3 the handler binds packet2 to packet, sets FriendRegistry.HOST to NetworkManager.backupHost and PORT to 19129, runs a try block, calls NetworkManager.requestServerList(), and then binds packet3 to packet2. Every read after that goes through packet3: the int id assigned to id, playerId and userId, a skipped UTF, the name, a boolean flag, the gender byte, and then the HOST and PORT that overwrite the fallback values. packet3 is always the same reference as packet, so the aliases only hide which object is being read. In the provider branch, vector2 is the same reference as the freshly built vector and is passed to setEntries.

I'll delete the aliases and use packet and vector directly. The alternative of keeping one descriptively named local gains nothing, because packet is already the handler's own name for the message. The read order must not change, since each call on packet.getInput() advances one shared stream. I also have to confirm that packet is not reassigned anywhere between the binding of packet2 and the reads. If it were, the alias would have been holding onto the earlier object and dropping it would change which packet gets read. From what I can see it isn't reassigned. Packet.pending = false still runs before the screen is created. Similar alias cleanups are happening in the network and sender classes, so this fits the same sweep.

A test should feed a case-3 packet with known values and check the player's id, name and gender, plus FriendRegistry.HOST and PORT after the read. For the provider branch it should check that the list screen receives every decoded entry, in order.